Welcome carries an extra alias, INSTANCE, that only points at primary. The status handlers (MyPage, ShopQr, RegionDetail) reset appLinksType through that alias, so a reader has to know it means primary, and a second way of naming the same route can drift from the first. The handlers should name the route they reset to directly, and the redundant alias should go away.

Today every terminal branch of MyPageStatusHandler sets myPageTab to 0 and appLinksType to Welcome.INSTANCE. That covers Success, GotoLogin, GotoRegister, Error and the fallthrough case that is not NoAddedRegion. ShopQrStatusHandler does the same, and RegionDetailStatusHandler reads Welcome.INSTANCE into a local. In Welcome, INSTANCE is declared as equal to primary, with a doc comment saying it exists for these handlers. So nothing behaves wrongly. The problem is indirection: Welcome has primary and secondary, and the alias hides which one the handlers choose.

I could keep INSTANCE and only add a comment, but then the alias stays next to primary and secondary as a third name for one object. I'll point each handler straight at Welcome.primary and delete the alias. INSTANCE is the same object as primary, so the resulting value is identical, and any reference-equality checks on appLinksType keep working. Once the field is gone, any other reader of Welcome.INSTANCE will fail to compile, so the whole project still needs a search for remaining uses. A test should drive each status through the handlers and assert that appLinksType is the same object as Welcome.primary and not Welcome.secondary. It should also check that the NoAddedRegion path leaves appLinksType as it was.